When exhibition hiding is on, the salesman bonus query returns columns from both the bonus table and the joined item-extension table. Rows should contain only the bonus table's columns, so that mapping to POS_SalesMan_Bonus stays clean and predictable whether hiding is on or off.

The query in POS_SalesMan_BonusRead uses SELECT * against pos_salesman_bonus aliased as A. When isHideExhibition is true, it LEFT JOINs pos_itemext B on A.ItemId = B.Id and filters for rows where B.lyRate is null or empty. With SELECT *, that join puts B's columns into the result next to A's. The comment says so plainly. An Id column from pos_itemext can then sit alongside the bonus table's own columns, which probably clashes by name when rows are mapped into POS_SalesMan_Bonus. It also means the row shape differs depending on the flag.

I'll narrow the projection to A.*. The join stays because the filter needs B.lyRate, but none of B's columns are returned. When the flag is off there is no join, and A.* returns the same columns as before. Listing columns by name is the other option, but it would need maintaining whenever the table changes. A.* stays in step with the bonus table. The join and WHERE fragment, the query text that follows, and the ORDER BY A.TransDate DESC are untouched, and I'll update the comment to match. Because the join is on B.Id, duplicate rows are probably not a concern, but that is worth confirming. A test should check that with hiding on, the result columns match the bonus table alone and fields like Id come from A.